Switching the device's network off or on in tests only works inside the home wheels tests, through a helper private to that class. The live game test repeats its own cruder version, and the step-driven app runner cannot change connectivity at all. I want one shared way to take the connection away and bring it back, so any test, and the step runner's network:off and network:on, can use it.

Today HomeWheelsTest has a private static network(boolean up). For up it sets the ConnectivityManager shadow's active network to a connected mobile ShadowNetworkInfo, and for down it sets it to null. Either way it then sends a sticky CONNECTIVITY_ACTION broadcast from the application and idles. LiveGameTest's theNextShowSaysWhenTheNetworkIsLost does something similar inline: it nulls the active network through the activity's service, sends a plain broadcast from the activity, and idles. Two copies can drift apart. Neither is reachable from the step runner, which has no way to switch the connection.

I'll move network(boolean) into AppTestBase as a shared protected helper. Its body should stay the same, so the sticky broadcast from the application still reaches receivers that register later, and "on" still reports a connected mobile network rather than just a non-null one. HomeWheelsTest then loses its copy and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. LiveGameTest calls network(false) and drops its ConnectivityManager import. The runner can then map its network steps onto the helper. The live game test should still see the "Network disconnect." toast after network(false). The wheels tests that use the helper should behave as before, which I still need to check by running them.